The solver's hint selection and difficulty grading are wrong in two places. Half-fix deductions are not reliably suppressed when the difficulty setting disallows them. A cell that only one peg can reach is classified from the wrong candidate rectangle. Hints and difficulty ratings should reflect the actual deduction.

In Peg, the early return that drops a Fixable when usedifficulty.initfixhalf is off compares lev against Solver.INIT_FIX_HALF. But lev is t plus possibles.size() minus one, a cost figure rather than the deduction type. So the guard fires whenever that sum happens to equal the constant, and misses real half fixes whose lev comes out different. The check should use t, the type that bidForNext receives, so a disallowed half fix is skipped regardless of how many possibles it has. Other deductions are then never dropped by accident.

In Cell, the n == 1 branch calls countNeighborWall on p.possibles.get(0). That rectangle is only the first of the peg's candidates and need not cover this cell. I'll pick the rectangle in p.possibles that contains pos. I'm inferring from n == 1 that exactly one such rectangle exists, which still needs a look. If none matched, only would be null and countNeighborWall would probably fail. A test should use a peg with several candidates where the covering one is not first, and check the PLUG/other classification.